Several server-backed Robolectric tests repeat the same boilerplate. To wait for the next started screen, they declare a one-element Intent array and poll nextStarted() into it. To make an external app (an app store, a barcode scanner) resolve an intent, they build a ResolveInfo and ActivityInfo by hand and register it with the shadow package manager. The copies are noisy and can drift apart. I want each of these two steps to be one short, readable call shared by every test, with no change in what the tests check.

In the shared test base class, downloadedAndOpened polls with waitFor until nextStarted() returns a non-null Intent, stashing it in a one-element array so the lambda can write to it. QueryTest and ComplaintTest repeat that same array-and-poll pattern inline. QueryTest and ScanTest also each build a ResolveInfo with a fresh ActivityInfo, set packageName and name, and call addResolveInfoForIntent on the shadow package manager. The only real differences are the package name and whether the package manager comes from the screen or the application.

I'll add two protected static helpers to the base class. waitForStarted wraps the polling and returns the Intent, and downloadedAndOpened is rewritten on top of it. addHandler takes an intent and a package name and registers a matching ResolveInfo. It sets the activity name to the package name too, since the tests only need something to resolve; the old "Store"/"Scanner" class names are not checked. It uses RuntimeEnvironment.getApplication().getPackageManager() in all cases. QueryTest used screen.getPackageManager(), which I expect is the same shadowed manager under Robolectric, but that is worth confirming when the market test runs. The ActivityInfo and ResolveInfo imports move from the test classes into the base class.

Each call site then becomes a single line, and the assertions stay the same. ScanTest is getting a similar tidy-up of its tab helpers in the same pass. That is separate from these helpers, but note that its first tab now also goes through setCurrentItem. The check is simply that the existing query, complaint, scan and download tests still pass unchanged against the helpers.